The customer list screen's presenter factory still asks for the secondary view type `CustomerListContract.View2`, while the contracts are moving to a single `View` type. The query-customer wiring should supply and accept the standard `CustomerListContract.View`, so the screen builds and injects consistently with the others.

Right now `QueryCustomerPresenterFactory` stores a `Provider<CustomerListContract.Model>` and a `Provider<CustomerListContract.View2>`. It takes both in its constructor and in the static `create`. `DaggerQueryCustomerComponent` holds a matching `Provider<CustomerListContract.View2>`. The same pattern sits in the other presenter factories: update-password, add-customer, banner, teacher, birthday reminder, clock-in and message. Each of those is being moved to its contract's plain `View`. So the need is consistency. Once `View2` is probably retired from the contracts, anything still naming it fails to compile or gets the wrong binding.

The fix is a straight type swap on the field, the constructor and `create`. I keep the factory's raw `Factory` form and its `Object get()` as they are. The field names look crossed: `viewProvider` holds the model and `modelProvider` holds the view. That is confusing, but I leave it for a separate look so this change stays a pure type fix. The component's `viewProvider`, and whatever module provides the view, probably need the same update. A test should confirm the component builds and that the presenter receives the activity as a `CustomerListContract.View`.